Code in the download task manager, and across the app, still reaches the application through the Java-style `AppUtils.getApplication()` call. `AppUtils` is meant to expose it as the Kotlin property `AppUtils.application`. All callers should use that one form so the project builds and reads consistently.

Right now `DownloadTaskManager2.init()` builds the `CacheSizeTracker` on a "video_cache" folder under `AppUtils.getApplication().cacheDir`. `startTask()` passes `AppUtils.getApplication()` to `AppUtils.isNetworkAvailable` before it decides whether to show the network error toast and set `task.state = 3`. Both only need the application context. `AppUtils` is probably moving to a property-style `application`, and the old getter may stop being available to Kotlin callers. I could keep a getter alongside the property, but two ways to do the same thing invite drift. So I'm switching every call site, here and in the other managers, callbacks and click listeners, to `AppUtils.application`.

Nothing about the logic should change. `autoResume` is still set before the network check, and the failure path still shows the toast and marks the task. The attribution code still uses `?: return` on the value, so I still need to check whether `application` is nullable. The remaining modules need the same search. A test should confirm the cache directory stays under cacheDir/"video_cache" and that an offline `startTask` still sets state 3.